The group-aware force layout has two faults. In the default attraction branch, the edge force ignores the configured attraction strength and uses a different strength value. Also, the flag saying whether any nodes are fixed can carry over from an earlier run. Attraction should follow its setting, and each run's fixed-node state should depend only on the current graph.

In the attraction loop, the switch's default case computes distFactor with ForceKernel.apply(dist / len, strength). The surrounding code probably treats strength as a separate (likely repulsion or general) parameter, while attrStrength is the value meant for attraction. So the default kernel path scales edge pull by the wrong factor, and it diverges from the other cases. I will pass attrStrength instead. That is the smallest correction, and it keeps the kernel call itself unchanged. The other branches should still be checked to confirm they already use the attraction setting.

Where the fixed nodes are collected, fixedMap is recreated for each run, but anyFixed is only ever set, never cleared. The loop over the node cursor probably sets it to true when it finds a fixed node. A second layout on a graph with no fixed nodes would then still act as if some were fixed. Resetting anyFixed to false right next to the fixedMap creation ties the flag to the run, the same way the map is. Tests should show that changing attrStrength changes the default-kernel result. They should also show that a run with fixed nodes followed by one without them behaves like a fresh run.